OperateRuleFragment, which adds and edits access, parental-control and Wi-Fi power rules, still implements the old LoadingView2 callback interface. The interface has been consolidated into LoadingView. The fragment needs to implement LoadingView so it keeps compiling and its loading indicators keep being driven by the presenters.

Today OperateRuleFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and declares that it implements LoadingView2 alongside PageStateCallback. The same move from LoadingView2 to LoadingView is being made in other fragments, NicknameEditFragment for one. Those edits are part of a wider cleanup of presenter callbacks, which also renames the TipDialog2.ClickListener methods to onClick. I could keep a LoadingView2 alias around. That would leave two names for one contract, so the cleaner fix is to point this fragment at LoadingView directly.

Whether this is more than a rename depends on whether LoadingView declares the same methods LoadingView2 did. If the signatures differ, the fragment's existing overrides need adjusting, and I still need to check that. AccessRulePresenter and RuleAddPresenter probably call back through this interface. If they are typed against LoadingView2, they have to switch as well. A build is the main check. A test should confirm that the loading indicator shows and hides around a rule save.